Some methods in Item hold a value in a local variable that is used only once. The stem check aliases `this` as `chunk` and compares cache entries to it. `containsPoint` stores the hit test in `ok` and then returns it. This adds noise without meaning. The methods should read directly, with no change in behaviour.

In the stem branch of Item, taken when duration is 0, itemType is 4, and the Plant has more than one part type, the code copies `this` into a local `chunk`. It then walks `Inventory.cache` by its byte keys, setting `valid` when an entry is identical to `chunk`. Since `chunk` is just `this`, comparing `entry == this` gives exactly the same reference check. The loop bounds, `break`, and `valid` flag stay as they are. Likewise `containsPoint` stores `sprite.hitTest(posX, posY, x, y)` in `ok` only to return it, so returning the call directly is equivalent.

I'm inlining these rather than renaming them, because a better name would still carry no information. The same cleanup fits the `findMatch` return in Inventory and the `timers` alias in Plant. No edge case shifts, because identity comparison and evaluation order are unchanged. A test only needs to pin that `containsPoint` returns the same result as the sprite hit test and that the cache-membership check still finds the item itself.